The login flow in the presenter is hard to follow because names don't match what they hold. The login helper takes a parameter called a password, but it only ever receives the server token. That value becomes the account's auth token and the "user_token" user data, and a comment has to explain the mismatch. The registration callback calls the whole login response "user". I want these names to say what they carry so the next reader doesn't think a typed password is being stored. Login and registration must behave exactly as before.

On a successful login (status 0), the presenter takes the Student from the response, reads its token and calls handleLogin(phoneNum, token, phoneCountryCode, uuid, nimToken, nimAccid). handleLogin's second parameter is named pwd, though. Inside, pwd goes into the result bundle as KEY_AUTHTOKEN, into userData as "user_token", and into accountManager.setAuthToken under "com.ticktalk.auth". The account itself is added with an empty password. So the value is never a password, and the comment at the call site exists only to warn readers that "pwd" really means the token. That comment is compensating for a bad name.

The fix is to rename the parameter to token and use that name in all three places that consume it. The caller already passes a variable called token, so the call site doesn't change, and the comment can be shortened to say the server token is passed. I could keep pwd and lean on the comment, or add a separate token parameter, but neither makes sense: there is only one value, and the name should describe it. I'll keep the rename local and leave addAccountExplicitly's empty-string password as it is.

The registration flow has the same problem in a smaller form. Its onNext receives a LoginResponse but calls it user, and it reads user.getStatus(), user.getData().getStudent().getToken() and passes user to ResponseCodeHelper.showStatusMsg. Renaming it to response makes that code read correctly, especially next to the login path, which already calls its value loginResponse. Every use inside that callback has to change together, including the hasError assignment, the status check, the token lookup and the error branch.

The register declaration in the LoginPresenter interface is also being reordered to (countryCode, phone, captcha, password, uuid), replacing the old (info, password, phone, countryCode, uuid). The implementing method here and every caller probably need a look so that arguments line up by meaning and not just by type, since all five are Strings and a mix-up would still compile. A test should pin down that after login and after registration, the KEY_AUTHTOKEN in the result bundle, the "user_token" user data and the stored auth token all equal the Student token from the response, and that the account password stays empty. It should also check that a nonzero status still sets hasError and reports the status message.